The app still reaches the transit card portal and the app vendor's download page over plain HTTP. The portal is closing plain HTTP, so logins and every other request would start failing. All traffic to the portal, including the password and token at login, should go over HTTPS, and the app should keep working with HTTP switched off.

In ApiConfig, OPEN_BASE_URL, EPAY_BTS_BASE_URL and OPEN_SERVER_URL all begin with "http://", and almost every endpoint is built by appending a path to one of them. That includes APP_VERSION_URL, NOTIFY_LIST_URL, AGREEMENT_URL and the issuer-ID URLs. APP_DOWNLOAD_URL is a separate literal that also uses "http://". SHARE_URL already uses https. So I only need to change the scheme on the three base constants and on APP_DOWNLOAD_URL. Every derived URL then follows. I keep the hosts and paths exactly as they are, and I leave the dat query value alone. Patching each endpoint or rewriting URLs at request time would spread the scheme across many places. The constants are the single point that already defines it.

The tests have to follow. Tests that simulate an offline network by pointing the proxy port at a closed socket set http.proxyPort today. With HTTPS traffic that property would no longer affect anything, so CardLoadTest and MsgFragmentTest must set and restore https.proxyPort instead. The WelcomeActivityTest expectations for the cached welcome image path and the update download URL become https, probably because the fixtures derive them from the base URL. The login test should close plain HTTP by setting http.proxyPort to "1". That pins down that login still succeeds when only HTTPS works.